Each of the app's job test classes (album, personal album, share, photo and probably others) carries its own private copy of the code that talks to the server replacement's HTTP API as a given user. That code opens a connection, sets Basic auth from the uuid, form-encodes a body and parses the JSON reply. The copies differ slightly in signature, parser and return type, and every call site repeats the "/api/v1" prefix. One shared way to make an authenticated API call from tests is wanted. Seeding and checking server state should then read the same everywhere, and fixes land in one place.

In the album jobs test there are four private helpers. `call(method, path, uuid, form)` opens an `HttpURLConnection` to `AppDriver.SERVER.baseUrl() + path`. It sets an `Authorization: Basic` header built from `uuid + ":"`, writes an already-encoded form body when one is given, reads the error stream for codes of 400 and up, and parses the body with a new `Gson` into a `JsonObject`. `stored(path, uuid)` wraps a GET and rethrows checked exceptions as `RuntimeException` so it can sit inside the `until(app, () -> ...)` lambdas. `createAlbum` and `join` build on `call`, and `createAlbum` URL-encodes the name by hand. The personal album, share and photo tests each have their own version of this. Two use `JsonParser`, one returns `Map<?, ?>`, one takes varargs key/value pairs, and some pass `""` rather than `null` for an empty body.

The root problem is duplication. Every test class re-implements the same protocol detail: the auth scheme, the form encoding, error-stream handling and the API prefix. So I mean to move the call into `AppDriver`, which already owns `SERVER`, as a static `AppDriver.api(uuid, method, path, key, value, ...)`. It will take the uuid first and then the method. The path will be relative to "/api/v1" so callers write "/groups/..." and "/users/self/". Optional trailing arguments will be form field name/value pairs that `api` encodes itself. It returns a `JsonObject`. I prefer varargs pairs over a pre-encoded form string because callers like `createAlbum` then stop doing their own `URLEncoder` work. The photo test already uses that shape with "comment", "Nice view", so it fits the existing callers best.

The `stored` wrapper exists only because `call` throws checked exceptions and `until` wants a plain `BooleanSupplier`. For `until(app, () -> AppDriver.api(...).get("muted").getAsBoolean())` to compile, `api` itself has to throw only unchecked exceptions. I'll have it wrap IO failures in a `RuntimeException`, which makes `stored` unnecessary. `createAlbum` and `join` can stay as thin helpers, still declared `throws Exception`, which is harmless.

For edge cases, an empty body has to mean the same as the old `null` and `""` forms: no pairs means no output stream and no content-type. A request with pairs has to send form-urlencoded UTF-8, because album names may be non-ASCII. Error responses still need their JSON body parsed rather than throwing, since some tests may inspect server refusals. The DELETE of the friend's own membership goes through the same path with no body. The share test now reads `group.get("uuid").getAsString()` instead of casting a Map entry, so its `seedAlbum` should return a `JsonObject`.

Beyond this file, the personal album, share and photo tests need their local helpers and now-unused imports dropped. That means `Gson`, `JsonParser`, `Base64`, the `java.io` streams, `URLEncoder`, `StandardCharsets` and `Map` where they're no longer used. The photo test still uses `HttpURLConnection` and `URL` for something else, so those imports stay there. Other test files I haven't touched yet probably carry the same pattern and need a look.

No new test is needed. The existing job tests pin this down. Renaming shows up in the stored group name, removal in the users count, and muting in the `muted` flag. The dissolve check depends on the friend leaving first, and seeded albums and joins feed the UI. If they all pass unchanged through `AppDriver.api`, the shared helper speaks the same protocol the private copies did.